The display-condition procedures for jumpscare frames and overlays wrap a plain boolean test in if/else branches that return true or false. They also compare booleans against literals, such as `== true`. The code is noisy and hard to scan. It should return each condition directly while showing the same frames under the same conditions.

Right now BloodJump9DisplayProcedure returns false for a null entity. Otherwise it tests three capability fields: JumpscareActive == true, JumpscareTimer == 22 and JumpscareType == 2. If the test passes it returns true, and if not it returns false. That is just the boolean value with extra ceremony. I want to return the conjunction directly and drop the `== true` comparison, because JumpscareActive is already a boolean. The short-circuit order stays the same, so the fields are read in the same order. A frame shows only when the jumpscare is active, the type is 2 and the timer is exactly 22. BloodJump8 uses 23 and DarkJump10 uses type 4 at 21, so frames next to each other still don't overlap.

I am leaving the repeated getCapability/orElse lookups alone. Pulling them into a local would be cleaner, but it goes beyond this mechanical cleanup. The same rewrite goes into the sibling procedures, and `== false` becomes `!` where it appears. Tests should check timer 22 against 21 and 23, a type other than 2, an inactive jumpscare and a null entity.